A PaybackError reaching the end of a reactive chain is treated like an unknown throwable. The chain is told to continue rather than stop, as it does for HTTP, API and secure-login errors. Handling a PaybackError should end the chain with Result.Return, and the progress dialog should still be hidden so it does not stay on screen.

In ErrorCommand, the PaybackError branch builds its general_error message and then assigns `Result result = Result.Return;` to a local that is never used. Nothing returns there, so control falls through to the generic tail. That tail logs with Timber unless the throwable is a CustomError, posts HideProgressDialogEvent on the default EventBus, and returns Result.Continue. The intent is clearly to return Return. The class doc even records the current fall-through as if it were deliberate.

Returning Result.Return directly from that branch is not enough. The tail is the only place that posts HideProgressDialogEvent, so the dialog would stay up. I could move the hide event before all the branches, but the HTTP, API and secure-login paths deliberately do not post it, and changing them is outside this fix. So the PaybackError branch posts the event itself and then returns Return. This also stops PaybackError from reaching the Timber call. Whether PaybackError is a CustomError, and so was already skipped there, needs a look. The class doc and the two comments near the tail must now say that PaybackError returns early and also hides the dialog.

A test should check three things. A PaybackError yields Return and posts exactly one HideProgressDialogEvent. An unrelated throwable still yields Continue and posts the event. The HTTP, API and secure-login paths post no event.